The Splitter methods that return the greatest lower bound and the least upper bound of a linear combination are named lead and rest, names that say nothing about what they return. Readers of ProjectionRewriter have to look up the Splitter doc to follow the rewrite. The methods should carry names that state which bound each one gives.

Splitter's doc already says that lead(t) gives the greatest lower bound and rest(t) the least upper bound, each as Some((bound, justifying inequality)) or None. rest works by taking lead of t.mirror(). In ProjectionRewriter, the cast-atom branch calls both on expr.arg(2) and rewrites only when both are Some. The other branch calls lead on expr.arg(3). At those call sites the names read like head/tail of a list, which is misleading. I am renaming them to lowerBound and upperBound rather than adding aliases, so only one vocabulary exists.

This is a pure rename. The strict flag, the constant shortcut and the None handling stay as they are. Besides the Splitter signatures, I have to update the internal call in upperBound, the class doc and the three call sites here. Any other callers still need a search. The local variables lead and rest can keep their names for now. Existing rewrite tests should pass unchanged. A test might also pin down that upperBound agrees with a negated lowerBound of the mirror.